When a guest pulls down to refresh their coupon list in "My coupons" while the phone is offline, the refresh spinner keeps turning forever. The app notices there is no network and shows its network-error handling, but nothing ever stops the spinner. The pull-to-refresh indicator should stop as soon as the offline refresh is turned down, and the coupons already on screen should stay visible. A spinner that never ends makes the app look frozen, and the guest has no sign that the refresh is over.

In CouponAllListFragment, requestCouponUsableListInfo checks NetHelper.isNetworkAvailable first. When there is no network it calls showNetErrorView and returns early. On a pull, SwipeRefreshLayout has already set itself refreshing before it calls onRefresh. This early return never clears that state. Only the paths that go on to the network probably stop the indicator. CouponUsableListFragment has the same offline guard and the same gap, so both need fixing.

The fix belongs in the offline branch itself: stop mRefreshLayout before the early return, with a null check. The method may run before the view and refresh layout exist, for example on first load, so the layout might not be there. I could instead stop the spinner inside showNetErrorView. But that is shared base behaviour and may be used in places with no refresh layout, so it is riskier. Doing it locally also keeps the change small. Nothing else about the offline path changes: the error view is still shown and the method still returns without a request.

The test goes in the existing coupon test class. It logs in, opens My coupons, and waits for a known row ("Noodle set for two"). Then it clears the active network through the Robolectric connectivity shadow and finds the all-coupons fragment by its class-name tag. It copies a real pull: first setRefreshing(true) on R.id.refresh_layout, then a direct call to onRefresh. After idling, it checks two things: isRefreshing is false, and the row is still among the shown texts. Together these show the offline pull ends cleanly and does not wipe the list.